In the class Trace$$ExternalSyntheticApiModelOutline0, two static helpers take parameters named only `i`, `i2` and `iArr`. Callers and readers cannot tell what those values mean without looking up the platform API they forward to. The wanted outcome is parameter names that say what each argument is, with behavior left exactly as it is.

`newTriggerContentUri` takes a Uri and an int `i` and passes both straight to the `JobInfo.TriggerContentUri` constructor. Its doc comment already calls that int the flags value, so the name `flags` fits. `saveViewPagerAttributeData` forwards `iArr`, `i` and `i2` to `saveAttributeDataForStyleable` on the ViewPager2, in the order styleable array, attribute set, typed array, then the two ints. Those ints are probably the default style attribute and the default style resource, so I'm naming them `styleable`, `defStyleAttr` and `defStyleRes`. I'm keeping their positions, not reordering them, because callers depend on the order.

This is a rename only. Java parameter names are not part of a method's call signature, so no caller needs to change. I won't touch the other methods in the class, such as `newTracingConfigBuilder` or `noOpTwo`. No new test is needed. The existing build and any tests that exercise these helpers should still compile and pass unchanged, which confirms the rename did not change the call signature.